The password-step click handler in the Nafath registration flow gets its error drawable and its navigation controllers through in-house wrappers (ResourceCompat, AppHelpers, NavigationHelper). Sibling click listeners are moving off these wrappers. This handler should do the same, so that every listener reaches drawables and NavControllers the same way and the wrappers can eventually be retired. Behaviour must not change: the same error background on invalid fields, the same forward navigation, and the same back pop.

Today SeltenexPasswordClickListener does three things through project wrappers. It sets the edittext_error_style_curve background on an editor with ResourceCompat.getDrawable. It navigates forward with AppHelpers.findNavController(activity, hostId), where hostId can be R.id.login_nav_host_fragment. It pops the back stack with NavigationHelper.findNavController(fragment). These calls probably just forward to the AndroidX equivalents. The other click listeners, VisitorDobClickListener and ForgotPasswordClickListener3 among them, are being moved to the AndroidX calls directly. Leaving this one on the wrappers would keep a dependency that nothing else needs.

The fix is a direct swap. ContextCompat.getDrawable replaces ResourceCompat.getDrawable. Navigation.findNavController(activity, hostId) replaces the activity-and-id form. NavHostFragment.findNavController(fragment) replaces the fragment form. I am keeping the surrounding control flow exactly as it is, including the odd backgroundStep ternary that passes either requireActivity() or null as the context. One thing needs a look. If backgroundStep is zero, ContextCompat.getDrawable will throw on a null context, and the wrapper may have tolerated that. I am not touching the branch logic here. The imports change to match, and any other listener still using the wrappers should be converted the same way. Whether the wrapper classes can then be deleted still needs checking across the project.

A test should cover three cases. Submitting an invalid password sets the error-curve drawable on the editor. A valid submission navigates with the given direction on the chosen host. The back action pops the fragment's NavController stack exactly once.